The shared voice message layouts, the received and sent voice rows, have new view IDs and new included sub-layouts. As a result the generated binding classes expose different field names, and the burn-after-read voice row no longer compiles against ImChatMsgVoiceReceiveBinding. The row should build and behave exactly as before. That means the avatar, time, name and revoke areas, the unread dot, the duration label, the burn countdown badge, the duration-scaled bubble width, playback on tap, and the multi-select behaviour all need to keep working. It matters because the chat module cannot build until every user of these bindings is updated.

BurnAfterReadVoiceItemViewModel binds its row through ImChatMsgVoiceReceiveBinding. In bindItem it hands a set of views to updateView. These are the avatar, the time text, the nickname and name tag, and three more row-level views. It then prepares the burn countdown badge. It sets the label background, makes the badge visible, clears its text and tags it with the bean. If BurnAfterReadManager still holds a timer with time left, it switches to the countdown background, rebuilds the timer through startCountDown and starts it. The second bind method sets the duration text, shows or hides the unread dot, and scales the voice icon's right margin by screen width and capped duration. It also attaches VoicePlayClickListener and the long-click listener to the bubble, and disables both clicks when checkboxes are shown.

All of this is written against binding fields that no longer exist. The layout was reworked. The included sub-layouts are now reached as avatorBinding, timeBinding, nameBinding and revokeBinding. The leaf views have names such as avatarView, timeText, userIdText, userPositionText and revokeText. The row views are now tvCountDown, tvLength, ivNewMessage, ivVoice, llContent, rlContainer and checkImgView. Nothing about behaviour is meant to change. The only problem is that the Java references point at the old generated names.

I could rename the IDs back in the XML, but the other view models that use these bindings are moving to the new names too. VoiceReceiveItemViewModel uses the same receive binding and VoiceSendItemViewModel uses the send binding, and both already use ivVoice, tvLength, tvCountDown and the new include names. Reverting would only split the layouts and their users again. So I map each old reference to its new counterpart one for one and leave the logic alone. The mapping is mostly clear. burnCountDown becomes tvCountDown, voiceDuration becomes tvLength, unreadDot becomes ivNewMessage, voiceIcon becomes ivVoice, and voiceBubble becomes llContent.

The updateView call needs the most care, because the mapping there is not a straight rename. The new call passes rlContainer, then revokeBinding.revokeText, then checkImgView in its last three slots. That is the same order VoiceReceiveItemViewModel now uses. I still want to confirm it against the updateView signature in ChatBaseItemViewModel, so that the container, revoke text and check image land in the intended parameters. A misplaced view there would still compile, since the parameters are probably loosely typed, but it would break revoke display or multi-select. The countdown view must also be the same object in three places: startCountDown, the tag check, and the VoicePlayClickListener constructor. Otherwise playback-driven calls to onCompletionOrSuspend and onReCountDown would update a different view. The same goes for ivNewMessage, which the listener hides after playback.

Other users of these layouts need the same treatment. The rest of VoiceReceiveItemViewModel, VoiceSendItemViewModel and the burn video receive model are being moved to their own new binding names. Any other class that reaches into these bindings also needs a look, or the module still will not build. I should also check for any reflection or string-based lookup of the old IDs, and for any style or test that references them.

Compilation is the first check. Beyond that, a test on a burn-after-read received voice message should pin down several things. The badge is visible with the label background when no timer runs, and switches to the countdown background when a timer has time left. The unread dot follows isRead. The icon margin equals screenW * min / 200 with the 90-second cap. A tap plays the message and starts the countdown on tvCountDown. With checkboxes shown, the bubble is neither clickable nor long-clickable and uses the normal received background.